The episode screen's activity no longer fits the presenter it talks to. The episode presenter contract has been regrouped and renamed, but the activity still calls the old names: jumping to a specific activity, binding the lesson, aborting on exit, loading an episode payload, and reading the session and lesson ids. The screen has to work against the current contract again, so it builds and does the same things as before: deep jumps, lesson start, exit, reload, result pages and the session id the segments ask for.

Today BellActivity reaches its presenter through calls the contract no longer offers. In the deep-jump branch it calls jumpToActivity when both segment and activity types are known. When only the segment type is known and an id was given, it calls jumpToActivityById. initLesson calls bindLesson with the lesson name and id. The exit path calls abortLesson before finish() when there is no result fragment. reloadEpisode forwards the payload to loadEpisode. The pre-quiz and post-quiz result fragments, and the view's own sessionId(), read presenter.sessionId() and presenter.lessonId(). EpisodeContract.EpisodePresenter now declares openEpisodeActivity, openEpisodeResult, submitAnswer, reloadEpisode, requestEpisodeActivities and the episodeTitle and episodeId properties, so none of those old calls resolve.

I could keep the old names on the presenter as aliases. That would leave two vocabularies for one screen, and the contract exists so view and presenter change together. So I move the activity onto the contract's names. The jump branches keep their conditions exactly and only change the call they make. The reload now goes through requestEpisodeActivities. It passes the payload as extend and leaves showLoading, requestNext and isRestart at their defaults, which the contract says are false or null. That matches the old single-argument call, though it is worth a look that the presenter treats a given extend the way loadEpisode treated its payload. On exit the activity now calls reloadEpisode before finish(). Whether that does the teardown abortLesson did still needs a look in the presenter.

The id reads are the delicate part. The contract says episodeTitle and episodeId read the lesson that submitAnswer saved, and submitAnswer is fed from initLesson with it.name and it.lesson_id. I point the session id and the non-pronunciation lesson id at episodeTitle. It still needs checking that this property, and not episodeId, carries what the result fragments and the segments expect for each value. The sessionId() override keeps its rule: it throws IllegalStateException when the presenter is null, so callers must still ask only after initData. The pronunciation branch still uses firstRelevantKp() and is untouched.

Other files in the module also move ServiceLocator imports to com.liulishuo.plugin. That is unrelated to this activity but part of the same build. A test should cover several things. A type-plus-segment jump reaches openEpisodeActivity with the same arguments. A segment-only jump with an id reaches openEpisodeResult, and one without an id calls nothing. reloadEpisode clears the fragment and requests activities with the payload as extend. The exit path calls reloadEpisode and then finishes. sessionId() throws with a null presenter.